When a crop app writes the cropped photo to a file and returns only a URI, with no inline bitmap in the result, adding a photo to a paper invoice goes wrong. The screen assumes any extras bundle holds a bitmap under "data". It should instead leave the invoice without a photo, and leave the preview as it was. Changing the profile avatar should likewise stay untouched in this case. Some devices' crop apps behave this way, so this matters.

In AddPaperBillActivity, onCropResult takes data.getExtras(). If the bundle is non-null, it pulls a Bitmap out under "data" and goes straight on to wrap it in a BitmapDrawable and compress it to JPEG. A crop app that saves to a file returns extras such as MediaStore.EXTRA_OUTPUT with a data URI and no "data" Bitmap. So the bitmap is null, and calling bitmap.compress on it would throw before imageData is set. The existing comment even admits this assumption. The smallest fix is to return early when the bitmap is null. That leaves imageData null and the preview unchanged. I'll also make the field's comment say "with a bitmap" instead of "with extras".

I could try to load the image from the returned URI instead, but that means resolving content URIs and reading streams. That is a larger behaviour change. The stated want is only that a missing inline bitmap does no harm. The avatar screen, ChangeHeadPic, probably has the same shape of crop handling, and it still needs a look.

The tests should drive the camera path in Robolectric. They feed back a crop result whose intent has both setData and EXTRA_OUTPUT pointing at a media URI, with no "data" extra. For the bill, the test asserts that screen.imageData stays null. For the avatar, it asserts that the profile's userPic stays null. The existing inline-bitmap tests keep covering the normal path.